When two different kinds of push arrive one after another, tapping the older notification does the wrong thing. For example, after a new-song push and then a contest push, tapping the song notification carries the contest's extras, so the app opens the wrong screen or content. Each kind of push notification should keep its own tap behaviour, no matter what kinds arrive later. A later push of the same kind may still replace the earlier one. This matters because users tap whichever notification they care about and expect it to open what it describes.

Every builder in PushNotificationHandler makes its content intent with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). That covers the plain message, the song branches, the contest branches, the song list branches, the music branches and the fallback main intent. All of them pass request code 0. Android decides whether two PendingIntents are the same from the request code and Intent.filterEquals. That comparison looks at action, data, type, component and categories, but not at extras. So whenever two kinds build an intent for the same activity class, the system hands back the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newer push's extras.

That is the cause of the bug. A song push puts "kids", and "notifyType" 1 or "from", into its intent. A contest push arrives later with "url", "isPush" and "notifyType" 2. If both intents probably target the same activity, such as EntryActivity when notifyType is present, the song notification is left pointing at the contest's extras. Kinds whose intents name different activity classes don't collide today. I shouldn't rely on that, though, because several branches clearly target a shared entry point.

My fix is to give each kind its own request code, equal to its notification id. The message notification is posted as 111. For the others, I plan song 112, contest 113, main 114, song list 115 and music 116. Using the notification id ties the PendingIntent's lifetime to the notification it belongs to. A second push of the same kind replaces the notification with that id anyway, so it is correct for it to also update that kind's extras in place. Both branches within one kind, for example the "from" variant and the "notifyType" variant for songs, share the kind's code. They are alternatives for the same notification slot, not separate notifications. I'll add a short comment saying that the request code mirrors the notification id, so nobody later "simplifies" these codes back to 0.

I considered other routes. A per-push unique request code, such as a counter or timestamp, would stop the collisions. But it would pile up PendingIntents that never get reused, and it would drift away from the fact that one notification slot exists per kind. FLAG_CANCEL_CURRENT would be worse: it cancels the earlier PendingIntent, so the older notification's tap would simply stop working. Adding a distinct data URI per kind would also break the equality, but it is less direct than the request code and changes the intents themselves. The request code is the smallest change and leaves the intent contents exactly as they are.

Edge cases: the same kind arriving twice still overwrites the extras, which matches the replaced notification. The fallback main intent gets 114, so a generic push no longer clobbers a song or contest entry. The flags and intent targets stay the same. I should check that the notification ids used when posting really follow this mapping. If a kind is posted under a different id, the comment would be misleading.

For the test, I'll extend the existing MessagesTest flow after the 111 message check. It should deliver a song push with type 1, then a contest push with type 2, idle the main looper, and fetch notification 112. Then it should assert that its content intent's saved intent still has notifyType 1. Before the change, that value would come back as 2. The existing assertions that open EntryActivity from notification 111 must keep passing, which shows that the message path still works with its new request code.